ScreenContentLambda is hard to read and easy to misuse. Its selector and stored-value fields have names (math_func, callback, form, repository) that say nothing true about what they hold. Two constructors quietly put the second argument in repository and the third in form. Parameter names such as viewModel, deviceId and composer do not match the values that actually arrive. Anyone adding a case or a call site has to trace every cast to learn the argument order. I want names that follow each argument's position and role, with behaviour left exactly as it is.

Right now the class keeps an int selector, math_func, and three Object fields. The switch in f casts them to different types in each case. The three-argument constructor always sets the selector to 3 and stores a Function1 under a parameter named viewModel, a Function0 named onDone and a p0.a1_2 named onBack. The four- and five-argument constructors store the first argument in callback, the second in repository and the third in form. Their comments admit this ordering is the reverse of what the parameter list suggests. In the five-argument form, the fourth int is never read and the selector comes from the fifth. Inside f, the first parameter is called obj and the second composer. In practice the first is the composer, or a Float in the default case, and the second is the boxed "changed" int that cases 3, 5 and 6 unbox.

None of this is a logic bug. It is a naming problem that makes every case read wrong. In case 2, for instance, a local called deviceId is taken from a field called repository, and a repository is taken from a field called callback. The existing doc comment even warns that the field names do not describe their contents. Because each case's casts decide the required argument order, misleading names turn directly into ClassCastException risk at call sites.

I'll name the fields first, second and third by constructor position, and the selector kind. That way the rule becomes "argument n is stored in the field of its name." I considered giving the fields semantic names instead. That doesn't work, because each case gives them different meanings: a DeviceRepository in one, an RgbColor or FirmwareChannel in another. Positional names are the only ones that stay true across all cases. I'll keep the field declaration order as it is, and keep the assignments mapping the same physical argument to the same storage, so nothing observable moves. The three-argument constructor's parameters become onSave, onDismiss and text, matching how case 3 uses them. In the five-argument constructor the unused int becomes changed, and the comment will say it is not read. In f the parameters become composerOrValue and changed.

The case bodies get local names that fit their roles. In case 6 the p0.a1_2 local, which had the same name as the old callback field, becomes selectedDevice. In case 7 the locals become entry, saveableStateHolder and content. Those names are probably what q0.k0.c expects, though I am inferring that from the types. The default case keeps its behaviour: any kind outside 0..7, negatives included, lands there. composerOrValue must still be a Float or the unboxing throws, and the second argument is still ignored. The comments about the bitmask check and the non-short-circuit | stay accurate after the renames.

The fields are public, so renaming them would break any outside code that reads callback, form, repository or math_func. Before finishing I need to search the project for such reads; I expect there are none. Constructor call sites pass arguments by position, so they need no edits as long as the mapping stays the same.

A test should pin that the four- and five-argument constructors store their first, second and third arguments in first, second and third. It should check that the three-argument constructor yields kind 3 and the five-argument one takes kind from its last argument. It should confirm that invoking f with a non-Float and an out-of-range kind still throws, and that case 3 still builds its callable from onDismiss, text and onSave in that order.